In OrderHolder, the TextView bound to R.id.orderNo sits in a field named `ordernomnee`. The name is unclear and does not match the view id, which makes the holder hard to read. The field should carry a name that matches the view it shows. The order-number display must behave exactly as it does now.

OrderHolder binds the R.id.orderNo TextView through @BindView into a field called `ordernomnee`. In bindItem it writes the order id into that field after converting it with BigDecimal, so the id prints as plain digits. The name is unclear and breaks the pattern of the other fields, which mostly echo their ids: neirong, shijian and jine. I'll rename the field to `orderNo` so it matches its id.

Renaming only the field is not enough. OrderHolder_ViewBinding assigns the field by name in its constructor, uses the name in the "field '...'" error message, and nulls the field in unbind. All three places have to change together, or the binding won't compile. While I'm in bindItem, I'll drop the redundant `(Teacher)` cast on the item and the `""+` concatenation before bd.toString(). Neither changes behaviour, because toString already returns a String. A quick check is that the order row still shows the id in plain digits, for example 123000000 and not exponent form.